Our JSON helper class, along with several other utility classes, is built against repackaged copies of Gson, dom4j and XStream that live under an `extralib` namespace. That fork also carries a custom annotation and a builder option for leaving fields out of JSON, and the stock libraries offer neither. We want to depend on the standard upstream artifacts instead. Fields marked with the `Conceal` annotation must still be dropped during both serialization and parsing. The reason is that entity classes rely on this to keep sensitive or circular fields out of JSON output.

Today this class imports everything from `extralib.gson`. In the concealment paths it calls `excludeFieldsWithConcealAnnotation()` on the builder. That happens in the strategy-based serialization when `strategy == concealAnnotationStrategy`, in the date-format and pretty-print builder used for output, and in `parse`. The expose strategy uses `excludeFieldsWithoutExposeAnnotation()`, and stock Gson also has that method, so that branch only needs the import change. The conceal method exists only in the forked library. Once the imports point at `com.google.gson`, those calls will no longer compile.

Upstream Gson lets me plug in exclusion rules through `ExclusionStrategy`, so I am rebuilding the behaviour on that. I'll keep one private static `concealStrategy` in this class. Its `shouldSkipField` returns true when `FieldAttributes.getAnnotation(Conceal.class)` is non-null, and its `shouldSkipClass` always returns false. The strategy holds no state, so a single shared instance is fine. I could use `addSerializationExclusionStrategy` on its own, but the old method was also applied in `parse`, so concealed fields need to be ignored in both directions. `setExclusionStrategies` covers both and matches the old usage at every call site.

The annotation itself also has to move out of the fork. I'm adding `Conceal` in this package with runtime retention, which the reflective lookup needs, and with a field target. The hibernate inquiry builder imports the old annotation, so it has to switch to the new one. The charts serializer, the Spring logic implementation and the XML helper need their imports moved to upstream Gson, dom4j and XStream. The inquiry builder also changes its `FieldUtils` to Apache commons-lang3, and its call sites probably still need a check against that API. The build files probably need the upstream dependencies added as well.

A test should serialize an object that has a `Conceal`-annotated field and confirm the field is absent. It should do this both with and without a date format, and through the strategy-based path. It should also parse JSON that contains the concealed key and confirm the field stays at its default. Finally, it should check that the expose strategy still behaves as before.